On the video-cut screen the video area only gets whatever height is left after the time line, the two seek bars and the button row are stacked beneath it. On shorter screens the preview, and the stickers the screen lays over it, end up cramped and small. The video area should instead be as large as the whole cut view, with the time line, the start and end bars and the two buttons sitting over its lower part. Everything else should behave as today: looping of the chosen part, whole-second bounds, and what "确定" and the side button report.

Today VideocutView is a vertical LinearLayout. mLinearVideo, the black RelativeLayout holding the centred VideoView, is added with height 0 and weight 1, so it only receives the height left after the other children. Under it come mTimeText with its opaque grey background, mStartBar, mEndBar and a horizontal row holding mSideButton and the "确定" button. Each of these takes its natural height, and the video shrinks by their sum. That is the cause: the controls take their space out of the preview instead of sharing it with the preview.

I will make the view a FrameLayout. mLinearVideo becomes its first child and fills the view in both directions. The controls go into one vertical LinearLayout that wraps its content, is as wide as the view, and is pinned to the bottom with Gravity.BOTTOM, so it draws over the lower part of the video. I considered keeping the LinearLayout and shrinking the controls, or using a RelativeLayout with an "above" rule. Both still subtract the controls' height from the video area, and the point is that the video gets the full size. Layering in a FrameLayout gives exactly that and keeps the controls in one block.

One trap comes with changing the superclass. The bare LayoutParams inside the class now resolve to FrameLayout.LayoutParams. Those have no weight, so the two buttons' weighted params must name LinearLayout.LayoutParams explicitly or they stop splitting the row evenly. The children added to the inner vertical container can go in without explicit params. A vertical LinearLayout's default params should be match-parent width and wrap-content height, which is what they had before; I should still confirm that. Calls on the VideoView's RelativeLayout.LayoutParams mix in the outer class's MATCH_PARENT constant, but that is just -1 in both classes, so it is harmless. setOrientation goes away along with the LinearLayout base.

Edge cases follow. The controls now cover the bottom of the video, and mTimeText keeps its opaque background, so that strip of the picture is hidden. The VideoView stays centred in mLinearVideo, so for most aspect ratios the covered part is probably letterbox rather than picture, but I accept the overlap as the intended look. Stickers the screen positions inside mLinearVideo now share their area with the overlaid controls and may sit under them near the bottom; the calling screen still needs a look for that. The public field mLinearVideo keeps its name and type, so callers that lay stickers over it still compile. The class comment has to be updated: it currently says the bars sit under the video.

The child structure changes, and anything that indexes children will break. The cut view now has two children: mLinearVideo at index 0 and the controls container at index 1. Inside the container, the time text is at 0, the start bar at 1, the end bar at 2 and the button row at 3. The existing screen test reaches the start bar at cut.getChildAt(2) and the button row at getChildAt(4), so it must move to going through the container. Other code that walks these children probably needs the same check.

The test should pin the new structure and confirm that behaviour is unchanged. It should take child 1 of the cut view as the controls container, take its child 1 as the start bar, and check that the bar's max is 3 once the player is prepared. It should step the bar one second with a key press, then click "确定" through the container's fourth child and expect the GIF screen to start. A drawing-level check that the controls are painted over the video's lower area, rather than below it, would confirm the overlay itself.